The static method in ZoomCrypto that takes plain bytes and returns a sealed payload is called `decrypt`, but it encrypts. It makes a fresh session key, encrypts the input and assembles a header and a derived key around the result. The Base64 wrapper `encrypt` calls `decrypt`, which reads backwards, and the session-completion task calls it as if it were decrypting a template. Several parameters and locals also have generic names such as `paramString` and `localInputStream`. I want the names to describe what the code does, so readers and callers stop misreading the data flow. Behaviour must stay exactly the same.

Right now `ZoomCrypto.decrypt(byte[])` checks that `rsaCipher` is loaded and throws a `ZoomException` if it is not. It then takes a new block from `AesCipher.newRandomBlock()`, encrypts the input with `AesEncrypter`, builds a `{4, 1}` header and derives a key from a decoded string and `ZoomInitializer.deviceLicenseKeyIdentifier`. It returns the assembled bytes. Nothing in it reverses an encryption. The method below it, `encrypt(byte[])`, just Base64-encodes whatever `decrypt` returns. Anyone reading the pair gets the direction backwards, and the caller in `ZoomSessionActivityImpl$CompleteSessionTask` assigns `ZoomCrypto.decrypt(NativeBridge.r())` to `templateBytes` as if it were recovering a template.

The fix is a name that says "produce the sealed byte payload". The obvious alternative is to rename it to `encrypt`, but that does not work. There is already a static `encrypt(byte[])` that returns a `String`. Java cannot overload on return type alone, so two `encrypt(byte[])` methods would collide. Renaming the existing Base64 wrapper instead would mean changing every string-payload caller for no gain. I am choosing `seal`. It pairs naturally with the existing "sealed" variable and comment in the wrapper, and it leaves `encrypt` meaning "sealed bytes as Base64 text". I will update that wrapper's comment so it no longer refers to the old name.

While I am in the file, I will replace the generic parameter and local names with descriptive ones. In `load`, `paramContext`, `localInputStream`, `localInputStreamReader` and `localStringBuilder` become `context`, `input`, `inputReader` and `text`. In `loadKey`, `paramString` becomes `keyText`, and the static-initializer catch variable becomes `e`. In `concatArrays`, `paramVarArgs` and `arrayOfByte` become `arrays` and `joined`. These are purely local, so nothing outside the file depends on them. I am deliberately not touching control flow, the `branchCounter`/`branchState` arithmetic, or the `decode(...)` calls. Every expression keeps its exact operands, and only the identifiers change.

The edge cases are about keeping behaviour identical. When `rsaCipher` is null, the renamed method must fail the same way the old one did. When it returns null, `encrypt` must still return null rather than calling Base64 on null. `concatArrays` must still size the output from the sum of the part lengths and copy each part in order. `load` must still return early when the cipher is already set or the asset cannot be opened. It must also still feed the accumulated text into `loadKey` when the reader hits -1.

The method is package-private and static, so every caller has to move to the new name in the same change. Besides the wrapper `encrypt`, the one I know of is `CompleteSessionTask.doWork`, which I will switch to `ZoomCrypto.seal(NativeBridge.r())`. Its surrounding try/catch stays as it is, so if the call throws, `templateBytes` stays null and the session still completes. I will search the project for any other references to `ZoomCrypto.decrypt`, including reflection or string-based lookups, which probably do not exist but are worth confirming. The comment in that task still talks about decryption. It needs a look, though it does not affect behaviour.

A test should pin down that the rename changes nothing observable. Since the session key is random, I cannot compare outputs byte for byte. Instead, with a key loaded, `seal` should return a non-null array, and `encrypt` on the same input should return a Base64 string that decodes without error. Without a key loaded, `seal` and `encrypt` should show the same failure result as before. A small test of `concatArrays`, reached however the project already tests private helpers, should confirm ordering and total length, including with an empty part.